The operate-info message list no longer builds against the current MessageBean, because the adapter reads the title and display time as properties that no longer resolve. The list should compile again and keep showing each message's title and time as before.

OperateInfoAdapter binds the item through Kotlin property syntax, item.title and item.showTime. This happens once in the careBean branch and once, null-safely, in the hello-message branch. MessageBean probably exposes these values as plain functions now, getTitle() and getShowTime(), rather than as readable properties, so the adapter fails to compile. The same kind of break seems to appear elsewhere: the logout dialog switches from text to setText in UserFragment. I will call the functions directly instead of adding properties back to the bean. The bean is shared, and other callers probably already use the functions.

The behaviour should not change. The careBean null guard stays in place. In the hello branch, a null item still passes null to setText inside runCatching. Other places that read these fields still need a look. A test should check that a row shows the bean's title and showTime, and that the hello branch binds without crashing when the item is null.